The ground-snap code compares the result of its downward collision probe against a bare literal 1 in some places and against the named `CollisionQuery.NONE` in others. Its variable is also called `kind`, which hides that it holds a hit, none or miss result. I want it to read consistently in named result terms so the hit, clear and miss cases can't be confused.

Right now GroundSnapSetting stores the probe's return in `kind`. It treats `kind == 1` as a hit, both for the re-probe when the hovering probe hits at `contact.t == 0` and for the early return. It also already checks `CollisionQuery.NONE` to decide whether to remove the particle when `discardWithoutGround` is set. Mixing a literal with a named constant is fragile. If the numbering of HIT, NONE and MISS ever changes, the literal quietly breaks, and a reader has to know that 1 means HIT. The same cleanup is happening in ContactSolver and in the block and fluid mask checks, so I'll follow that pattern: compare against `CollisionQuery.HIT` and rename the variable to `result`.

I'm not introducing a wrapper type or enum. The probe returns an int, and the rest of the codebase keeps it as an int with named constants. Behaviour should be identical: on a hit it falls through to snapping; on NONE it discards if requested; on MISS it returns without discarding, as the comment explains. A test should pin those three outcomes, including the zero-distance re-probe from the particle itself.